The user account cache breaks when a user is added or the cache is saved before it has ever been loaded. It also writes the whole stored account list, including each saved password in its encrypted form, to standard output and to the debug log. Adding and saving should work in any order, and stored credentials should never appear in printed or logged output.

Right now `UserCache.addUser` and `saveUsers` walk `this.users` directly, so they depend on `loadUsers` having filled that field first. A caller that adds or saves straight after startup probably hits a null list or writes an incomplete one. `getUsers()` already exists, and I expect it to make the list available before use, though I still need to check exactly what it does. Routing both iterations through it fixes this without making every caller call `loadUsers` first. `addUser` still removes through `this.users`. That should be fine once `getUsers()` has run, but I'll confirm they refer to the same list.

On logging, `saveUsers` prints `root.toString()` and `loadUsers` logs the raw `cacheUserList` preference. Both contain the password field of every credential. I'll replace them with non-revealing messages: a user count on save and a plain "loading" line on load. That keeps some trace of activity without the content.

The test should start from `TestSupport.reset()` with only the context set, then call addUser, saveUsers and loadUsers in that order while capturing `System.out`. It should check that the first cached user's password round-trips as the encrypted value. It should also check that neither the captured output nor any `ShadowLog` entry contains that encrypted string.